Several entity classes in the mod's entity code declare local variables they never use. These are leftover entity references, damage-source attackers and coordinates, plus imports that then go unused. They clutter the code and trigger unused-variable warnings. They should go without changing what any procedure receives.

In ShellCarrierEntity, the death handler reads x, y and z, then declares sourceentity from source.func_76346_g() and entity as this. Only the coordinates go into the dependency map, so those two Entity locals are dead. The particle tick method also declares entity = this next to the random, and only the coordinates and random are used. Once all three Entity locals are gone, nothing else in the file probably uses the Entity import, so it goes as well. I still need to confirm that by compiling.

The same pattern appears across the other entity classes: SearcherPilot, Auditor, MonarchShield, EnvoyTypeG/Y, CosmosChicken, Jess and more. The right choice is to delete each dead local where it sits, not to start passing it into the maps. Adding keys would change what the procedures see. Calling func_76346_g() has no side effect that any procedure relies on. A check only needs to confirm the code still compiles and that each dependency map keeps the same keys.